The public rooms click listener in the lobby depends on project-local helpers: a custom fragment manager obtained through the opaque `X().B()` chain, and a home-grown `Iterables` utility for sizing lists. These wrappers are being retired across the codebase. This listener should use the standard AndroidX support fragment manager of the hosting activity and the Kotlin standard library's collection sizing. Opening the public playback rooms screen and mapping the room list must behave as it does today.

Today `onClick` gets a `fragments.FragmentManager` via `lobbyFragment.X().B()`. The names are unclear, but the result goes straight into a `TransactionRecord` that opens `PublicPlaybackRoomsFragment`. The room list from `RoomsState.Loaded` is copied into an `ArrayList` presized with `Iterables.collectionSizeOrDefault(iterable)`. I want to drop both dependencies. The clearest source is `requireActivity().getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`. For sizing I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is what the playback action listener also moves to. The comment says a default is used when the iterable is not a collection. I'm passing 10 explicitly and assuming that matches the old helper's implicit default, which I should confirm. Presizing only affects capacity, not contents, either way.

The risky part is `TransactionRecord`. Its constructor currently takes the project's own `FragmentManager`. It probably needs to accept the AndroidX type now, so I have to check its signature and every other caller. A sibling listener still uses `HostFragmentManager` with a different record class, so that path should stay alone for now. `requireActivity()` throws if the fragment is detached. A click normally only arrives while the fragment is attached, so I accept that. A test should check that a click on a loaded state pushes `PublicPlaybackRoomsFragment` onto the activity's support fragment manager, and that the mapped room list keeps its order and size.